In the drug advice popup, the analytics labels are logged against the wrong buttons. Tapping the positive button records the "닫기" (close) label that checkAdviceDrugPopup passes, and the negative button records the other label. Each tap should log its matching label so the event data is correct.

The advice-drug dialog sets its custom view and wires two buttons. The positive button, with text resource 2131952093, passes positiveLabel to onAdviceDrugPositiveClick. The negative button, with 2131952038, passes negativeLabel to onAdviceDrugNegativeClick. The doc comment says checkAdviceDrugPopup passes its "닫기" label first, which fills positiveLabel. So the close label ends up logged on the positive tap, and the two events are crossed.

I could fix this at the call site by swapping the arguments in checkAdviceDrugPopup. I could also rename the parameters. I'd rather swap them inside this method and leave the caller alone, because I don't know whether other callers depend on the current argument order. That still needs a look. After the swap, the positive handler gets negativeLabel and the negative handler gets positiveLabel. The comment has to change too, so it says the first label goes with the negative button, and it keeps the warning that the parameter names are misleading. The button text resources and the showDialog(false) call stay as they are. A test should tap each button and check that the negative tap logs "닫기" and the positive tap logs the other label.